Parsing a page template fails when the layout JSON has no images array or no texts array. A template that has only text, or only images, should still load. The missing group should simply come back empty, so such templates are not rejected.

In parsePageTemplate, the loops over imageArray and textArray read .size directly, and each iteration fetches entries with getJSONObject before handing them to parseImageLayout or parseTextLayout. When the layout has no such key, the array lookup probably yields null. The .size access then throws, and the template does not load. I want an absent array to act like an empty one. I'll make each loop's range fall back to zero through a null-safe size. The body only runs when the size is positive, which means the array exists, so the getJSONObject calls inside can stay as they are. Wrapping each loop in its own null check would also work, but it adds nesting and is no clearer. The existing image-then-text order for addItem stays the same.

The comment says paths are added after texts. That loop probably has the same weakness, and it still needs a look. A test should cover layouts missing images, missing texts, and missing both. Each case should return a template with empty collections for the missing groups, with the remaining items still added in order. Layouts that contain empty arrays should behave as before.